The main screen's dialog overlay needs the start-sleep view model, but the activity only offers it through an untyped lazy, so each caller would have to cast it. The dialog should get a typed handle to the same instance as the rest of the activity, never a second copy.

Today `MainActivity` builds `startSleepSessionViewModelLazy` with `LazyThreadSafetyMode.NONE` around `MainViewModelSupplier(this, 3)`. Unlike `sleepDataLazy` and `inAppReviewLazy`, it does no cast inside the lambda, so its element type is whatever the supplier returns rather than `StartSleepSessionViewModel2`. The reworked dialog host in `MainScreenContent` (the non-zero `caseId` branch) probably needs that view model typed.

I could add a second lazy wrapping `MainViewModelSupplier(this, 3)` with a cast. That risks running the supplier twice and giving the dialog a separate view model. Retyping the existing lazy would change what its other users see, and those users still need a look. So I'll add a property whose getter returns the existing lazy, cast unchecked to `Lazy<StartSleepSessionViewModel2>`. No new object is made, and initialising through either property initialises both. The cast is unchecked, so a wrong type would only fail where `.value` is read. With `NONE`, access should stay on the main thread. A test should check that both properties yield the identical instance.